The use case that builds the web page's app bar still targets the old bar model: the old config and item classes, the start-item factory, the shelf click logger, the old store route and the old after-reading flag on the page state. None of these match what the rest of the app now uses, so the file no longer fits its callers. It should produce the top bar the screen consumes today. Every page kind should keep its current title, leading item and trailing links, and the sync item should be disabled while a sync is running.

Today the use case returns an AppBarResult that wraps an AppBarConfig. Blank or about:blank URLs give a shown bar with a default config. After-reading URLs give a hidden bar with no end items. For everything else it resolves a Route, collects trailing TrailingText links and separators, and picks start items through StartItemFactory.create for each route kind. It then wraps each trailing item in an AppBarItem whose isVisible is false for the sync item during a sync, and always passes PageSource. Tracing goes through ShelfClickListener.trace, and the store branch matches StoreRoute. The after-reading branch for simple routes reads state.isAfterReading.

The screen now works with a different bar model. The config type is ImageUpdateListener2, which takes a title resource, the leading ItemOptions and the item list. Each item is a TopBarItem with an enabled flag and a badge state, and NoBadge is the plain case. Leading items come from CollectionsUtil.itemOptionsOf. Tracing goes through Logger2, the store page is StoreTopRoute, and the page state names the flag isAfterReadingFront. The item ids this file imports now live together as ItemId objects, and the sync id is documented as disabled while a sync runs. So enabled is the right mapping for the old isVisible condition. The item stays in the bar and becomes inert during a sync.

I want the port to be mechanical so behaviour does not drift. Each StartItemFactory.create call maps one to one onto itemOptionsOf with the same id: DefaultStartItemId for detailed, web, short and fallback routes, MainItemId for the simple route, and StoreItemId for the store and short-variant routes. The titles stay put, including the default titleRes set at the top, which short routes keep. The old field name visibleEndItemIds was misleading because it actually held the start items. The new options parameter says what it is.

For the two early returns I build the config explicitly as null title, null options and an empty list, instead of leaning on defaults I would have to check. That means the blank page now carries no title, and I should check that the screen handles a null titleRes there. After-reading URLs still hide the bar. isAfterReadingUrl on AfterReadingLauncher is a static helper that checks whether the URL contains any of the launcher's known paths, so the call site stays as it is.

For TrailingText I switch to positional arguments, because I am not sure the current constructor keeps the names id, textRes and iconRes. I need to confirm the parameter order is still id, button text, then the second string. Note that the old iconRes slot already received a string resource, so the names were odd anyway. ItemOptions now carries optional titleRes and icon parameters with JvmOverloads, so the one-id form used here still works. The old imports for AppBarConfig, AppBarItem, PageSource, StartItemFactory and ShelfClickListener go away. The currentRoute::class.simpleName expression is still evaluated and unused. I leave it alone.

Tests should pin down four things. A null, empty or about:blank URL gives a shown bar with no title, no options and no items. An after-reading URL gives a hidden bar. For a simple route that is not after-reading, the previous-volume link and its separator appear only under their condition and the next-volume link always appears. When isAfterReadingFront is set, only the after-reading next-volume item appears. StoreTopRoute should yield StoreItemId with the web title. Finally, the sync item should have enabled false only while isSyncing is true, every item should carry NoBadge, and the boot-not-relogin path should add the back-home link.